The module does not compile: the plain helpers that take a View and return a margin or padding (getDefaultLrMargin, getLrMargin, getNinePatchTopMargin, getPadding12, getMargin12) clash at JVM level with other declarations of the same signature. Kotlin callers must keep calling them by their current names.

This file exposes each margin and padding value three ways: probably as an extension property on View, as a View extension function, and as a top-level function taking the View as a parameter. On the JVM, an extension function, a top-level function with the same name and a View parameter, and probably the property getter all compile to the same static method, for example getMargin12(View). That is a platform declaration clash. The extension functions already carry JvmNames ending in "Of", but the parameter forms still have their default names and still collide. The same clash pattern is being fixed in other files too.

I am giving each parameter form its own JvmName with a "For" suffix. This changes only the bytecode name, so Kotlin call sites and overload resolution stay as they are. Renaming or deleting the Kotlin functions would break callers. Any Java callers, if there are any, still need a look, because they would now have to use the new names. The real check is that the module compiles. A simple test can also confirm that each "For" function returns the same value as the property on the same View.